Player variables are not saved with the player. They are registered as a plain attachment, so sorcery type, SE and contract progress can be lost across save and reload. They should persist in the player's save data like any other serializable attachment. Player reset and the network sync must still work.

Today PLAYER_VARIABLES is built with AttachmentType.builder, and PlayerVariables has its own serializeNBT() and deserializeNBT(CompoundTag) methods that nothing on the attachment side calls. So the data probably never reaches the player's save. I am making PlayerVariables implement INBTSerializable<CompoundTag> and registering it through AttachmentType.serializable. That way NeoForge writes it under the player's attachments. The alternative is hand-written save hooks, and the existing methods need only a new parameter to fit the interface, so I prefer the interface. It requires HolderLookup.Provider parameters, which changes every caller.

In this reset code, I clear the player's variables by serializing a fresh PlayerVariables and deserializing that into the player's copy. That round trip now needs player.registryAccess() on both calls. The sync codec uses buffer.registryAccess(). The example host's data command should now go through saveWithoutId and load, so a test pins down that edited values survive a real save round trip. Other callers still need a check.